The unit panel code carries small readability problems. The move-up and move-down handlers copy the unit id into a throwaway local before calling the service. The Delete key binding uses the bare number 127, with a comment explaining what that number means. Related dialogs have the same habits. The code should say what it means directly, so that maintainers do not need to decode literals or follow pointless temporaries. Behaviour must not change.

In UserPanel, the moveUnitUp and moveUnitDown actions each assign menuUnit.id to a local called id1 and pass it on once. The variable has an opaque name and adds nothing. The keyboard setup binds Enter through KeyEvent.VK_ENTER but binds Delete through the literal 127, and half of the comment above exists to say that 127 is KeyEvent.VK_DELETE. The fix is to pass menuUnit.id straight to callService and to use KeyEvent.VK_DELETE. The half of the comment that explains the number can then go, while the note about binding on release stays.

I could instead give id1 a better name. But a local used once on the very next line has no reason to exist, so inlining is cleaner. UnitTree has similar move-up and move-down blocks and gets the same treatment. The same cleanup pass replaces magic object-type and pseudo-user literals with named constants on Task in TaskTree, TaskDialog and UnitTree. Those constants have to exist with the right values on Task, and I need to check that they match the literals they replace.

Nothing about behaviour changes. The same id reaches the service, the key code is the same, and the keystroke still fires on release with the same condition. A test could check that pressing Delete in the unit tree triggers the "Delete" action on key release, and that move up and move down still send the selected unit's id.